The "my collection" screen is still wired to the old collect-list and delete-collect service calls. It should load and delete entries through the recent-likes endpoints instead, so the screen keeps working once the service interface uses those names.

MyCollectViewModel loads pages with getCollectList and deletes selected entries with deleteCollect. The API service interface is being reorganised around per-feature names, and other view models move in step: recent plays, contact binding and message notifications. For the collection screen, the counterparts are getRecentLikes and deleteRecentLikes. The interface declarations themselves still need a look, to confirm these two take the same parameters and return the same BaseDataBean types. If they do, only the call sites change.

I keep everything else as it is: the argument order, the page size of 20, the compose calls and the observers. The existing comment still holds: a successful delete leaves the loading indicator up for the page-1 reload, and both failure paths hide it. The load call passes both this.page and page, which is unclear, and I leave it alone. A test should confirm that loading and deleting reach the recent-likes endpoints and that refresh and delete behave as before.